Initialization of the platform object in JSBridge is racy: the code that runs inside a Runnable and the getChannelID path can both see mplatformBase as null simultaneously and each create the platform. The platform must be created exactly once, however the calls are interleaved.

Two places in JSBridge lazily create the platform. One is inside a Runnable's run method, before it reads "id" and "mediaId" from jsobject. The other is in the getChannelID path, where a comment notes that this call also serves as an init entry. Each place checks whether mplatformBase is null and calls initPlatform without any guard. The Runnable probably runs on a different thread from the JS-facing call, so both can pass the null check before either assigns the field. The platform would then be initialised twice. The leftover instance and any side effects inside initPlatform are what I want to avoid.

I'll wrap both check-then-init sequences in a synchronized block on JSBridge.class. Both sites need the same lock, and the class lock works whether or not mplatformBase is static. Making initPlatform itself synchronized would not help. The null check sits outside it, so I would also need a second check inside, and that is a larger change. One thing still needs a look: whether mplatformBase is assigned anywhere else without holding this lock, and whether later reads outside the lock need the field to be volatile. A test should call both entry points from concurrent threads and assert that initPlatform runs only once.